Two style problems in the documents activity trip up readers and lint. The connectivity check names a local variable ConnectManager in type-style capitalization, and the no-active-row check compares a boolean to false. I want both to follow standard Java conventions with no change in behavior.

In the connectivity helper, the local ConnectivityManager is called ConnectManager. With a capital first letter it reads like a class, and its only use, the getActiveNetworkInfo() call on the next line, looks like a static call. Renaming it to lower camel case, connectManager, fixes that. The rename stays inside that method, so nothing else has to follow, though I should still check for any later use of the old name in the same scope. Later in the setup, the code tests trobat==false before opening documents_canvi and calling finish(). Writing !trobat says the same thing more directly and avoids the redundant comparison that linters flag.

Both edits are purely cosmetic. The null-and-connected check on networkInfo, the toast on failure, and the note that finish() does not halt onCreate all stay the same. No new test is needed beyond confirming that the project compiles and that the offline and no-active-row paths behave as before.